Most of the Room insert adapters, starting with LogInsertAdapter for the `logs` table, extend an unclear base class `v70` and override its one-letter methods `b()` and `d(...)`. They should sit directly on Room's own EntityInsertionAdapter with its real method names, so they compile against the library, read clearly, and behave the same as before.

LogInsertAdapter extends `v70`, returns its INSERT OR REPLACE statement from `b()`, and binds an entity in `d(statement, value)`. Its constructor passes both the RoomDatabase and an `int variant` up to `super`. The query and the bind logic are already correct; only the base type and its entry points are unclear. I am rebasing the class on androidx.room.EntityInsertionAdapter and renaming the overrides to `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Room's constructor takes only the database, so `super` now gets just `__db`. I keep the `variant` parameter in the signature so callers do not have to change, but it is now unused.

The SQL, including `nullif(?, 0)` on logId, and the bind order do not change. A test should insert a LogEntry with logId 0 and check that the database assigns an id. It should also check that null strings are stored as NULL. Country, State, BusinessInfo and AccountBalance adapters need the same change, and the remaining adapters still need a look.